The volume-key handling in CYActivity passes a bare literal 1 as the flags argument when adjusting the music stream, and a comment is needed to explain that 1 means "show the volume panel". Readers should not have to know Android's flag values. The intent should be clear from the code itself, with the behaviour unchanged.

Today the key handler catches KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. If a game is running, it sets game.isLostScreen and calls game.Pause(). It then calls mAudioManager.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and a flags value of 1. The comment above the cases admits the 1 is FLAG_SHOW_UI. A magic number backed by a comment can drift out of sync. The right move is to use the named AudioManager.FLAG_SHOW_UI in both calls, since it carries the same value and states the intent directly.

With the name in place, the comment no longer needs to decode the number. I'll trim it to say that the keys pause the game, adjust the music stream, show the volume panel, and stop a second system adjustment by returning true. The menu-key case and the pause logic stay as they are. No behaviour changes, so a test only needs to confirm that pressing volume up and down still pauses the game and still shows the panel.